When the selected voice effect's raw resource can't be copied to effect.wav, the copy helper returns null. The caller builds a File from that result and goes on to run sox against it anyway, so it fails or works on a bad path. The copy can also leave the input or output stream open when a write fails. I want a failed copy to cleanly abandon adding the voice effect, and neither stream should ever be left open.

Right now createFileFromInputStream opens a FileOutputStream on the Ranan/effect.wav file and copies in 1024-byte chunks while read returns more than 0. It closes both streams only on the success path. On any IOException it falls into the catch, which, going by the comment, returns null. So if the FileOutputStream constructor throws, the raw resource input stream never gets closed. If a read or write throws mid-copy, both streams leak. The caller near the voice-effect branch assigns fileHouse and goes straight on to build the effect2 path and the sox argv without checking for null.

I'll keep the helper's contract as it is: it still returns null on failure, and the existing catch handles that. I won't change it to throw instead, because that would ripple into the caller. For the streams, I close the input if opening the output fails, then rethrow. I wrap the copy loop in try/finally, and in the finally I close the output inside an inner try/finally so the input closes even if closing the output throws. On the caller side, a null fileHouse sets App.setVoiceEffectAdded(false) and returns before any sox arguments are built. Whether callers of this method react properly to the flag staying false probably needs a look. A test should force the copy to fail and check that voice-effect-added is false, that sox isn't invoked, and that both streams end up closed.